The procedure-call methods in the EP table DAO base class (the before and after hooks for insert, update and delete on LY_EP_TABELA) each prepare a CallableStatement and never close it, on success or on failure. Because the database connection comes from the repository and stays open, these statements pile up and hold cursors and driver resources until the connection goes away. Every statement these methods open should be released when the call finishes, including when it throws. The error text from the procedures and the exception handling should behave exactly as they do today.

Each of the six hook methods follows the same shape. It gets the Connection from getRepositorio().getConnection(), starts erro as an empty string, and opens a try block. Inside, it prepares a CallableStatement for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD _LY_EP_TABELA. It sets parameter 1 to null so the procedure can fill in its error text, binds the entity's id and the other columns, and runs the call. The statement is a plain local variable inside the try. Nothing I can find closes it on any path. Whenever the call throws, control goes straight to the catch, and the statement is left for the driver or the connection to clean up.

The cause is simply that the statement is never closed. Connections here are shared and long-lived, because the repository owns them. So a leaked statement is not freed when the method returns, and the leak grows with every insert, update or delete that fires these hooks.

I'll declare each CallableStatement as the resource of a try-with-resources, replacing the bare try. That way close runs on both the normal and the exceptional path. I could add a finally with a null-checked close instead, but that repeats boilerplate six times and hides close failures. Try-with-resources attaches those as suppressed exceptions, and the existing catch clauses stay as they are. I am leaving the Connection out of the resource list on purpose. It belongs to the repository and is probably shared across the transaction, so closing it here would break later work on the same connection.

The main edge case is the output parameter. The error text from parameter 1 has to be read before the statement closes. I need to check that every read of stmt, including the getString for the error text, stays inside the try body, and that only the return of erro comes after it. Moving the declaration into the try header keeps stmt scoped to that block, so any stray reference outside it would fail to compile rather than slip through. A failure from close now reaches the same catch that handles SQLException from execute. That seems right, but the catch bodies need a look to confirm they still log or wrap the exception as intended. The same leak probably exists in the other generated DAO base classes, in ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call, and in the session-recording calls in LyceumRepositorioInterceptor. I'll apply the same fix there so the pattern stays consistent. Any generator template that produces these classes probably needs the same change too.

A test should mock the Connection and CallableStatement and check three things. First, close is called exactly once when execute succeeds. Second, close is still called when execute throws. Third, the error text returned from parameter 1 still reaches the caller unchanged. It should also check that the Connection itself is never closed by any of the six methods.